While a video plays full screen there is no way to get subtitles for it. The controls' bar offers no subtitle action, so a viewer whose video has no subtitles, or the wrong ones, is stuck. The bar should let the viewer search subtitles for the playing video online, pick one and have it used by the player. It has to work with a remote. When a key press brings the hidden bar back, that press should only reveal the bar and not also trigger whatever happens to be focused. Menu should still open the engine picker as it does today.

Today VideoActivity plays an episode full screen through the playback service. On any key-down except Back it shows the controls' bar for five seconds via showControls, and Menu opens EnginePickerDialog for service.player. Nothing in the bar leads to subtitles. The key dispatcher's default branch is still marked as serving a subtitle search screen that is not built yet, so the search dialog exists only as an idea. I want to wire the bar's subtitle button, binding.widget.subtitle, to open SubtitleSearchFragment. I pass it the playing service.player so a picked file can be loaded into the player, and I show it under the tag "subtitle" so it can be found again.

The subtle part is focus and key handling on a TV remote. At the moment every key-down in full screen except Back calls showControls and then falls through to normal dispatch. That is harmless while the bar holds nothing focusable that matters. Once the subtitle button sits in the bar, the first OK press meant only to wake the bar would also click it and pop the search open. A D-pad press would also move focus somewhere unexpected. So in dispatchKeyEvent I note whether the bar was hidden before calling showControls. If it was hidden, I consume the event, with one exception: Menu still falls through to the engine-picker branch below. A key pressed while the bar is already visible keeps behaving as before, and Back is still excluded from showing the bar.

When the bar comes back from hidden, something sensible should hold focus, so showControls requests focus on the subtitle button. I do that only on the transition from hidden, not on every key. Otherwise each D-pad press while the bar is up would yank focus back to the button and make the rest of the bar unreachable. The check has to come before the bar is made visible, because afterwards the visibility test would always be false.

I could have put the subtitle search behind another special key, the way Menu maps to the engine picker. But a visible button in the bar is discoverable and works the same with touch. The fragment's own pieces come along with it: the keyword field's Enter and editor-action handlers, the rows adapter, and the dispatcher's default branch. In that branch Back on key-up steps from an opened archive back to the search results, and only closes the dialog from the top list. The class comment of VideoActivity should mention the new action.

A test should open a video, start playing an episode and click the subtitle button. After the main looper idles, a SubtitleSearchFragment should be found under "subtitle" with the keyword prefilled from the video. It should then pin down that nothing is searched without a token, that results list after a search, that opening a zip lists its contents, and that Back returns to the list before finally closing. Ideally it also checks that the key revealing a hidden bar is swallowed while Menu still reaches the engine picker.